The per-fragment injector interfaces that AppComponent's fragment component implements are named inconsistently. The review one is ReviewFragmentBinder with a bindTo method, the gaps one is GapsFragment_Hilt, and the QR scanner one is a generic FragmentComponent. Others, such as DashboardFragmentInjector and IssuesFragmentInjector, follow an "<Screen>FragmentInjector" pattern. These outliers should match that pattern so the component's interface list reads uniformly and each injector's purpose is obvious from its name.

The nested fragment component in AppComponent implements a long list of injector interfaces. Some of them are named after their screen with an Injector suffix, but several are not, including these three. ReviewFragmentBinder exposes bindTo(ReviewFragment), which sets the fragment's picasso. GapsFragment_Hilt exposes injectGapsFragment(). app.qrscanner.FragmentComponent exposes a bare inject() and is easy to confuse with a real Dagger component. The names are unclear and break the pattern. Their callers cast generatedComponent() to these types: HiltFragment calls bindTo from both onAttach overloads, and BaseGapsFragment and BaseHiltFragment do the same for gaps and the scanner. The injected flag in each keeps injection to one call, and that behaviour stays as it is.

I will rename the three interfaces to ReviewFragmentInjector, GapsFragmentInjector and QrScannerFragmentInjector. On the review one I will also rename bindTo to injectReviewFragment so it reads like injectGapsFragment. Every cast site and the override in AppComponent must follow, including the imports and the comment in HiltFragment that mentions bindTo. I am not merging these into one generic injector, because each fragment base casts to its own type and a shared one would blur which screen is served. This is a pure rename, so the test should check that ReviewFragment still receives picasso once after attach.